On Home, the growth plan card's 制定学习规划 button takes the user to the study plans page but leaves them on the plan list. To actually make a plan they have to find and tap the create action a second time. A button labelled "make a study plan" should open the plans page with the create form already showing, so the user lands straight on the plan title field. Opening the plans page any other way should stay as it is now, on the list.

Right now the card's onCreatePlan calls homeActions.selectPlan(PlanTab.Plans). That is the same navigation every other entry to the page uses, so CatalogScreen has no means of knowing the user asked to create. CatalogScreen sets up plans for the child and demo mode, then renders studyPlanScreen with no hint about which view to start on. The intent is lost before the page even composes.

I'll put a one-shot request on PracticeState: a createPlanRequested flag plus a createPlan() that sets it and then calls selectPlan as before. Home calls that instead. CatalogScreen reads the practice state from LocalHomeTabState. In a LaunchedEffect keyed on Unit it takes the flag, clears it, and bumps a local counter held in remember/mutableStateOf. That counter goes to studyPlanScreen as a new argument. I could also have made a separate route or a PlanTab value for "create". But that would add a navigation path just for a single tap, and a counter fits better. Every bump is a fresh request, the page opens on its list by default, and because the flag is cleared once consumed, a later visit does not reopen the form. studyPlanScreen then has to accept the counter and switch to its create form when it rises. That other side still needs wiring and a check, including that it does nothing while the counter is still at its starting value.

A test should sign in with a child, tap 制定学习规划 on Home, and assert that 规划标题 from the create form appears. The existing growth-header test should keep passing.